Several rich-message types decode the wrong thing. In `FileMessage`, the low-definition CDN width and height come through as empty, so thumbnails lose their dimensions. In `WechatSphFeedMessage`, the cover URL is lost because the field is read as an empty nested message instead of text. `BurnMessage` holds its inner messages as the wrong message type, so their contents decode incorrectly. These fields should read and write in the form the sender actually uses: plain integers for the dimensions, plain text for the cover URL, and the correct inner message type for burn messages. Otherwise the data is silently dropped.

Right now `FileMessage` declares `wechatCdnLdHeight` (field 29) and `wechatCdnLdWidth` (field 32) as `byte[]`. The parser matches them only on tags 234 and 258, which are the length-delimited forms. The neighbouring `width` field (33) is already an int32 on tag 264. If the sender encodes 29 and 32 as varints, the tags on the wire are 232 and 256. Neither matches the switch, so both fall to `WireFormatNano.parseUnknownField` and get skipped. The fields keep their empty default and nothing warns that they were dropped. That explains the missing low-definition dimensions.

The fix is to make both fields `int`, default them to 0, and read them with `readInt32` under cases 232 and 256. Writing uses `writeInt32` and sizing uses `computeInt32Size`, guarded by `!= 0`, the same way `width` and `voiceTime` are handled. One edge case is that a genuine zero is never written, which matches how the other int fields here behave. Another is that a negative value would be encoded as a ten-byte varint by `computeInt32Size`/`writeInt32`. That is standard behaviour and does not need special handling. I considered keeping `byte[]` and decoding the varint by hand in callers, but it would spread wire-format knowledge through the app. It also still would not fix the parser, because the tag numbers themselves are wrong.

`WechatSphFeedMessage.coverUrl` has the opposite problem. It is typed as a nested `CoverUrl` message that has no fields at all. Case 26 calls `readMessage` into it, so whatever bytes arrive are treated as an embedded message and swallowed as unknown fields. The URL text can never surface, and arbitrary text parsed as protobuf may even trip a parse error. Field 3 is a plain string, so I make it a `String`, default it to "", read it with `readString`, and write it with `writeString`/`computeStringSize` only when it is non-empty. An empty `CoverUrl` shell has no use once nothing refers to it, so I delete the class. I could give `CoverUrl` an inner string field instead, but that would invent a nesting level that the data does not have.

`BurnMessage.messages` is a repeated field typed as `WwMessage.Message`. The burn-after-reading payload probably wraps the base rich-message type, so I switch the element type to `WwRichmessageBase.Message`. That applies to the field, `clear()`, the write and size loops, and the array-growth code in `mergeFrom`. The repeated-field logic itself stays the same. Only the element type changes, and the tag stays 10.

The same field-type correction is being applied in other generated protocol interfaces. Examples are `WwConversation.lastMessage`, which becomes an embedded `WwMessage.Message`, and the string fields in `WwWeapp`'s share-key request. I keep the style consistent with those. All Java callers of the changed fields still need a look. Code reading `wechatCdnLdHeight`/`wechatCdnLdWidth` as byte arrays, anything constructing or inspecting `CoverUrl`, and anything iterating `BurnMessage.messages` as `WwMessage.Message` will stop compiling. Each of those needs to be adjusted rather than cast around.

Tests should build a `FileMessage` with non-zero height and width, serialize it, and check that the bytes contain the varint tags for fields 29 and 32. Parsing those bytes back must give the same integers, and a zero value must produce no bytes for that field. For the feed message, a round trip with a cover URL containing non-ASCII characters should give the same string back. An empty URL should add nothing to the serialized size. For `BurnMessage`, parsing two consecutive inner messages should produce a two-element array of the base message type with their fields intact. That exercises the array-growth path in `mergeFrom`.